In PlaybackManager, several boolean setters on the playback service take a parameter just called "b". This makes their meaning hard to read, especially setPauseRun and pauseRunnerRadioService, where the value is inverted before it is stored under "Run". The parameters should have names that say what true means, and behaviour must stay exactly the same.

Right now setNoiseReduction, toggleKaraoke, pauseRunnerRadioService, setPauseRun and setRunnerManualBpm in PlaybackManager all take a parameter named b. The effect and karaoke setters store it as-is under "NoiseReduction" and "Karaoke", and toggleKaraoke returns it. setRunnerManualBpm stores it under "RunnerManualBpm". The two pause methods store its negation under "Run". With a name like b, nothing warns a reader that true means paused and that the stored value is the opposite. I'll rename the parameters to enabled, paused and manual. For the pause methods, that makes !paused written to "Run" read correctly. Java parameter names aren't part of the overridden IPlaybackService.Stub signatures, so this changes no behaviour and breaks no binding.

I'm keeping this as a rename and not renaming the map keys or changing the inversion. Either of those would change what other code reads back. The callers in PlaybackServiceUtil get the same names, along with a few local variables there (str, l) that are just as unclear. Its javadoc still says @param b, which should probably be fixed too. There's no new logic to test. Existing behaviour is pinned if setPauseRun(true) still results in "Run" being false, and toggleKaraoke still returns its argument.